DeferredAction still casts its captured values to types with unclear names: a navigation controller, a coroutine context, and a coroutine launch helper on the vehicle view model. Other callers now pass a real androidx NavHostController and a CoroutineScope or CoroutineContext. These casts need to agree with what those callers hand over, or the deferred actions may fail when they run. The wallet-verify navigation, the vehicle worker launch, the push-list action and the byte-writer action should behave as before, written against the standard navigation and coroutine APIs.

Right now the kind 6 branch casts `k` to `kh.h_2` before it passes it as the context to the `io.ktor.utils.io.l0_2.v` writer call. Kinds 7 and 27 cast `v` to `p8.z_2`. Kind 7 navigates with the static `p8.z_2.e(navController, RootRoute.WalletVerify())`. The vehicle branch hides the keyboard and then starts `SuspendWorker(viewModel, null, 7)` through `hi.f0_2.B(androidx.lifecycle.y0_2.h(viewModel), null, …, 3)`. Other files now build their actions with `NavHostController` and cast captured scopes to `kotlinx.coroutines.CoroutineScope`. So the objects reaching this class are probably those standard types, and the old casts have to change to match.

I cast to `NavHostController` and navigate through `NavController.navigate` with the route. That matches how ShopDetailAction and RouteWalletCheckLambda now navigate with default options. I don't keep a wrapper. For the worker, I launch on `viewModelScope` with default context and start. The old call passed null and 3, which probably means the same defaults. `SuspendWorker` has to be cast to the suspend block type, because it is a function object and not a lambda literal. Kind 6 only needs its context cast changed to `CoroutineContext`. Its writer call stays as it is.

Ordering has to hold. The keyboard `i3.h_2.a` is still hidden before navigation or launch. In kind 27, `uncheckAll()` still runs before `navController.f()`. That `f()` call keeps its unclear name and still needs a look to confirm it resolves on `NavHostController`. Tests should pin down four things. Kind 7 hides the keyboard and then navigates to WalletVerify. The vehicle branch starts the worker in the view model's scope. Kind 27 clears checks before calling `f()`. Kind 6 still returns the writer result's `X` field as an `io.ktor.utils.io.m_2`.